When a parent sets a daily screen-time limit and later picks a different limit, the first countdown keeps running next to the new one. The child can then be locked out on the old, shorter timer instead of the limit just chosen. Switching from a daily limit to schedule mode does clear pending countdowns today, but choosing a new limit does not. The wanted behaviour is that the latest choice always wins. After picking a limit, exactly one countdown for that limit is pending. After switching to schedule mode, none are.

In the settings save path, the code resets is_screen_time_out and then branches on selected_timer_type. For type 0 (schedule) it calls WorkManager.cancelAllWork(). For type 1 with a positive selected_timer it enqueues a new OneTimeWorkRequest for CountdownTimer, with the limit's daily time as "countdown_time", and cancels nothing. Because of that, a second limit chosen after a first one just adds a second CountdownTimer. Whichever one fires first shows TimeOutScreen, so a switch from "10 Min" to "1 Hours" still ends the session after ten minutes.

The simplest fix is to move cancelAllWork() out of the type-0 branch and call it unconditionally before the type-1 enqueue. I could cancel only by the CountdownTimer tag or use unique work with REPLACE. Both would be narrower, but this code already uses cancelAllWork for the schedule case, so hoisting it keeps both modes consistent with a one-line change. It probably also cancels any unrelated work, which I should check the app doesn't depend on. I'll update the comment to say that the new countdown replaces any earlier one.

The test should log in, open the schedule item, choose the "10 Min" entry, then reopen and choose "1 Hours". It asserts that exactly one CountdownTimer is ENQUEUED and that its WorkSpec initialDelay is one hour. It then switches to rb_schedule, presses done, idles the looper, and asserts that nothing is enqueued. Cancelled work stays visible through getWorkInfosByTag, so I need a helper that filters by ENQUEUED state.